On the start screen, the Start button is supposed to stay unclickable until either the 5‑second fallback timer or the interstitial load callback enables it. Right now it can be tapped immediately, which lets users skip the ad wait. It should stay disabled until one of those two events.

In onCreate I call startButton.setClickable(false) and only afterwards register the click listener with setOnClickListener. The trouble is that setOnClickListener makes a view clickable again as a side effect. So the false I set is undone right away, and the button is live from the first frame. The runnable and the interstitial callback that are meant to enable it end up doing nothing useful.

The smallest fix is to keep both calls and swap their order, so setClickable(false) runs after the listener is attached. I'll keep the comment and add a note about why the order matters, so nobody moves it back. I could instead guard inside onClick, but that would leave isClickable reporting true, which is misleading.

A test should use the no-load path. At 4900 ms the button must still be unclickable, and after 100 ms more it must become clickable. I'll also check that in the successful-load case, after setup, the button ends up clickable and opens MainActivity.